The profile home tab can crash when the user taps the "go cast" action after the fragment has lost its context: it still calls startActivity, passing null when there is no context. The tap should simply do nothing in that case. The tab must also keep working with the view model's isMyProfile, which is now read by calling it as a function.

Today openGoCastIntent calls startActivity(context?.let { Actions.openGoCastIntent(it) }). When context is null, the let yields null and startActivity gets a null Intent. That likely throws, and a fragment with no context is probably not attached anyway, so there is nothing useful to launch. I'll move the null check outside, so startActivity runs only inside context?.let. ProfileTopFansFragment gets the same fix for opening a fan's profile by uid, so both screens handle a missing context the same way. I'm fixing the call sites rather than trying to make the intent factories accept null; that keeps the Actions helpers unchanged.

The other edit is in the empty-placeholder mapping and openCastIntent. Both now read viewModel.isMyProfile() instead of the property. The view model probably exposes it as a function now, so I should check that no other call site in this module still uses the property form. A test should pin down that triggering the go-cast action with no context launches nothing and does not throw. It should also check that an empty list still yields only ProfileHomeEmpty, carrying the isMyProfile() value.